The user summary screen for employee type details adds up RegisteredUsers or UnRegisteredUsers counts that the dashboard service sends as strings. If any row holds a null or non-numeric count, parsing fails inside the network callback and the screen breaks. A bad row should add nothing to the total. The valid rows should still be summed and shown.

Today the success callback loops over securityDashboardGetList and calls Integer.parseInt on RegisteredUsers when registerOrNot is "Register", and on UnRegisteredUsers otherwise. The existing comment says it plainly: a non-numeric value throws NumberFormatException inside the callback, outside the surrounding try. So one malformed row stops the whole summary. Integer.parseInt on null also throws NumberFormatException, so a missing field fails the same way.

I plan a small private helper that parses one count and returns 0 on NumberFormatException. Both branches will use it, and I'll update the comment to say null or non-numeric values add nothing. I'm not wrapping the whole loop in a try. That would still throw away the rows already read and the rows after the bad one, and the point is to keep summing. I'm also not adding a separate null or regex check, because catching the exception covers null, empty, padded or overflowing strings in one place. Values with spaces, such as " 4", will count as 0. That matches parseInt's strictness. Negative numbers still parse as they do now.

A test should check that "4" and "6" still give 10, and that "4" with null, or "4" with "abc", gives 4. It should cover both the Register and the unregistered branches.